Posts on the app's event buses go through an unclear short method named `i` in some places and `post` in others. That makes call sites hard to read and search. Every bus post, including the premium-category in-app offer in `SetAsSuspendLambda`, should use one clearly named method, `postValue`.

In `SetAsSuspendLambda`, when the category lock type is `CategoryLockTypeEnum.PREMIUM`, the code fires `ActivateGlobalInappOfferEvent(IapPlacement.UNLOCK_CAT)` on `AppEventBus.inappOfferEvent` through a method called `i`. The same thing happens in both spots where the offer is shown: the direct branch, and the branch that checks `category.lock_type`. Elsewhere, callers use `i` or `post` for the same job. The name `i` says nothing, and the mix makes it hard to find every place an event is published.

I am renaming call sites to `postValue` across the bus users rather than adding a wrapper beside the old names. That leaves one name to grep for. It does depend on `postValue` existing on these bus types with the same behaviour as `i`/`post`, and I still need to check that. Nothing else in this file changes: the `VIDEO_LOCK` path still calls `fragment.showUnlockDialog`. A test should confirm that a premium category still emits exactly one `UNLOCK_CAT` offer event. The ringtones `setAsEvents.i` call elsewhere probably needs a look too.